The test environment cannot simulate lost connectivity. Tests need a way to make every HTTP request from the app fail to connect, so that error paths and offline behaviour can be checked. Normal networking should come back when the next test sets up.

TestEnv's setup starts a BackendServer, resets Assist state such as GPS_Longitude and mBitmap, and returns the server. The app probably reaches that server through the http.proxyPort system property. So the simplest failure to inject is to point that property at a port where nothing listens. I bind a ServerSocket on port 0 so the OS picks a free port, then close it and write that port number into http.proxyPort. Connections then get refused quickly instead of hanging on an unroutable address. Stopping the backend itself would also work, but restoring it later is harder than rewriting a property.

There is a small race: another process could grab the freed port. In tests that is unlikely. I still need to confirm that setUp writes http.proxyPort again, since the restore depends on that, and that the HTTP client reads the property on each request rather than caching it. A test should call networkDown, trigger a load, run the looper until it finishes, and assert that the error state shows.